The fragment listing a user's own activities, and many others like it, is written against an adapter library whose classes and methods carry opaque one- or two-letter names: a list adapter called c_2, a view holder called d, and methods like a and b. Reading it, you cannot tell whether a call sets text, loads an image or changes a background. The library now exposes descriptive names for the same operations, and the toast helper's method has been renamed too. Move the fragment onto those names so it compiles again and reads plainly, with the list and click behaviour unchanged.

Right now the fragment builds its list with an anonymous subclass of c_2 over MyactiveItem, overriding a method named a that takes a holder of type d. Inside, holder.a is overloaded: it sets text when given a CharSequence, loads an image when given the images value, and with no arguments it returns the item view that gets the click listener. holder.b sets a drawable background on the action label. The divider comes from com.dalsarix.adapter.a.b_2.a_2, a builder chained with b for the colour, d for the size and b again to build. Because the same letter means several things, the code is hard to follow and easy to get wrong.

The library now offers descriptive equivalents, and the sibling fragments are moving to them in the same sweep. The mapping is LayoutItemAdapter for c_2, AdapterViewHolder for d, convert for the overridden bind method, setText and loadImage for the two uses of a, setBackgroundResource2 for b, getItemView for the no-argument a, and addAll for the adapter's bulk add in showList. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. ToastUtils.showToast becomes ToastUtils.show. I'll keep the CharSequence casts so each setText call resolves to the same overload it does today.

This is a pure rename, so I won't touch the logic even where it could be tidier. Both clicks stay as they are. The "报名中" branch depends on a null check on getEndDate followed by a parse against "yyyy-MM-dd HH:mm:ss". When it's clicked it re-parses and either opens DjdtJifenwodeDetailActivity with the BServiceId or toasts "已过期". The "已结束" branch toasts "活动已结束". Pagination also stays the same: a page size of 20, hasMore turning false when fewer than 20 items arrive, and "已加载全部数据" once nothing is left. Folding in any refactor would make it harder to confirm that nothing changed.

The risky part is choosing the right target for each overloaded a and b. The holder's a means setText or loadImage depending on the argument type, and getItemView when it has no arguments. The b calls are different things: on the holder it is a background resource, on the divider builder it is the colour in one place and build in the other. I'll go by argument types and chain position, not by the letter.

Other fragments are being migrated in parallel, and any file still importing c_2 or d, or calling showToast, will probably stop compiling once the old names go away. I'll need to check the rest of the project for leftover references.

For verification, the project building cleanly is the main check. Beyond that, a quick look at the list should show titles, dates, addresses, the "N人报名" count and images bound as before. The action label should switch text and background correctly around the end date, the item clicks should route or toast as before, the transparent divider should keep its spacing, and loading more pages should still append items until the final short page.